The purchase screen builds its receipt guideline rows with a bare view type of 1 to request the header layout. Other list screens do the same with 1, 1000 and 101. These unexplained numbers make the list code hard to read and easy to get wrong. The rows should say which adapter layout they want by name, with no change in how they render.

In PurchaseFragment, the two guideline rows ("receipt" and "receipt1") call setViewType(1) so they render through the base adapter's header holder. The 1 only works because it happens to match the header type that BaseListDataAdapter handles. Nothing at the call site says so, and comments in other fragments have to spell out that "type 1 is the base header type." I'll refer to the adapter's own named constant, LIST_ITEM_HEADER, and import BaseListDataAdapter. I won't define a local constant in each fragment, because that would copy the number again. The named value presumably still equals 1, so rendering should not change. I still need to confirm that in the adapter.

The same replacement goes into the other fragments that hard-code types. I'll use LIST_ITEM_HEADER for 1, LIST_ITEM_EMPTY for 1000, and BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXTAREA for 101 in the survey comment. The PurchaseDataAdapter may also switch on raw numbers, and that needs a look. A quick check should confirm that the receipt rows still bind to the header holder and show their description text.